InterceptWomanInfoActivity carries lint and IDE warnings for dead code. A `User` field is created and probably never read, and the result of `findViewById` is cast to `View` for no reason. This noise is wanted gone, without any change to behavior, as part of a wider warning cleanup.

Right now the activity declares `User user = new User()` as a field. As far as I can tell it is never read again, so every instance builds a `User` for nothing. I still need to check the rest of the class, and any subclass or same-package code that might touch this package-private field, before I delete it. Separately, `mStepView` is set with an explicit `(View)` cast on `findViewById`. That call already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning.

The fix is to remove the field and drop the cast. Nothing visible should change: the step view is still found by the same id. I'm doing the same kind of cleanup in the other files, with a redundant cast in SettingAdapter, an unused local in IntroduceMyselfFragment, and temporary variables in DisdisturbHelperActivity. There is no behavior to test, so a clean compile and a quick check that the step view still shows is enough.